This file still uses the old in-house scroll-state types from the `lists` package and the old voice recorder API. Both have been replaced elsewhere in the project, so the file no longer matches what the rest of the code provides. The scroll check needs to run against the Compose lazy list state. The voice recorder branch needs to use the recorder's current API. The behaviour itself must not change. That covers the visible-item-equals-message-count check and the one-second minimum before a recording is finished and handed to the callback.

Kind 21 of `TaskFunction` casts `first` to `ListScrollState` from `lists`. It calls `layoutInfo().visibleItems` and returns true if any `VisibleItem` has an index equal to `messages.size` on the `ChatViewModel`. The voice branch reads `recorder.duration.get()` and, only at 1.0 or above, does three things: calls `stopRecording()`, downsamples `amplitudes` to 40 points with `VoiceRecorder.downsample`, and builds a `RecordedAudio` if `outputFile` is non-null. The list state is now Compose's `LazyListState`, and `VoiceRecorder` appears to expose `elapsedSeconds` as a float state, plus `finishRecording`, `waveform` and a static `resampleWaveform`. The old names will probably no longer compile.

I plan to import `LazyListState` and `LazyListItemInfo` under the old aliases. That keeps the casts and the `any` lambda unchanged and keeps the edit small. In Compose, `layoutInfo` is a property and the items are `visibleItemsInfo`, so the access changes to match. On the recorder side, `duration.get()` becomes `elapsedSeconds.floatValue` in both the threshold check and the `RecordedAudio` constructor. The `>= 1.0f` bound stays, and so do the 40-sample count and the null-file skip.

Whether `resampleWaveform` keeps the same semantics as `downsample` still needs a check. Tests should cover these cases:
- Kind 21 returns true when index 10 is visible with 10 messages, and false otherwise.
- A recording just under 1.0 seconds leaves the recorder running and never invokes the callback.
- At 1.0 seconds the recording finishes and the callback receives 40 samples and the elapsed value.
- A null output file means no callback.